In the OTP input boxes, each box works out a background colour for the error, filled, next and empty states, but the box never uses it. This dead computation misleads readers into thinking the boxes are tinted. It should be cleaned up so the code matches what is actually drawn.

Inside OtpBoxes, each box computes a border colour from isError, char and isNext, then a bgColor from errorContainer, primaryContainer, surfaceVariant or surface. A comment already admits bgColor is computed but not applied to the Box. So the values are evaluated on every recomposition and never read. The only real effect is confusion about how the boxes look. I could either wire bgColor into the Box's background modifier or delete it. Wiring it in would change the look on screen, and nothing asks for that. Deleting it keeps the rendered result exactly as it is, so I take that route and drop the stale comment with it.

The border colour logic and the weight(1f) layout stay untouched. After the removal I should check that isNext is still read by the border logic, so it does not turn into an unused value in turn. Other files changing alongside this should probably get a quick look for related uses. A screenshot test of each box state should show no visual difference.